When the refer-details response fails to decrypt or parse, the callback in ReferToResponseCallback keeps a default, empty ReferToPojo and treats the failure as a success. Callers get blank referral data and no error. Such failures should reach the error path, the same way an empty body does.

Right now onResponse starts referToPojo as a fresh ReferToPojo() and then tries to decrypt and parse the body. The catch block is empty. So if either step throws, the default instance survives and the code goes down the non-null path as if the data were valid. The only way to reach the null branch is Gson returning null for empty input, and the current comment says exactly that. The real cause is the non-null default combined with a catch that does nothing.

The smallest fix is to set referToPojo to null inside the catch, so the existing null branch reports the error. I could start the variable as null instead, but keeping the declaration as it is changes less. I also need to update the comment so it describes the new behaviour.

A test should check three things. A body that fails to decrypt must trigger the error callback. A body that fails to parse must also trigger it. A valid body must still reach the success path.